The photo management screen reaches EventBus and Guava's FluentIterable through unclear one-letter method names instead of the libraries' documented entry points. The code should use the standard public API so it reads clearly and builds against the real libraries.

Right now the delete confirmation calls EventBus.f() to get the bus and posts a DeletePhotoEvent for the photo captured when the dialog is built. The id refresh calls FluentIterable.A(photos), maps each photo with Photo::getSourceId, and writes the result into the arguments under AVAILABLE_PHOTO_IDS_KEY. Neither f nor A is a recognizable public method. The same cleanup is going through sibling presenters: they move to EventBus.getDefault(), FluentIterable.from, and io.reactivex types. So in this file I switch the two entry points to getDefault() and from(photos). I keep this file's edits to those two entry points rather than rewriting the chained calls.

The chained .o, .U and .O calls keep their current names. Whether they also need mapping to readable API names still needs a look. Behaviour should not change: the event still names the tapped photo even if the list changes before confirmation. A test should check that confirming posts a DeletePhotoEvent for that photo, and that the stored id list matches the source ids of the current photos.